Image upload status checks in the ad insertion screen, the ad managers and the image picker compare against bare numbers (0, 1, 2 and 3 for new, uploading, uploaded and failed). This is hard to read and easy to get wrong. Every place that reads or sets an upload status should use named values that say what each status means. Behaviour must stay exactly the same.

Right now SolraNorFragment checks `status != 2` to decide whether images are still pending. It looks for `status == 3` to show the legacy error indicator. In the per-image state callback it branches on 3 (refresh images) and 2 (auto-submit after the last pending upload). A comment there even spells out that "3 means failed, 2 means uploaded", which shows the numbers don't explain themselves. AdInsertionManager, AdActionManager, ImagePickerFragment and ImagePickerAdapter have the same literals in their setters, switch cases and cancellation checks. There, 0 and 1 mean idle/new and uploading.

I'll give these statuses names on MediaUploadState, along with a named value for the progress set on failure. Then every use site refers to those names. Switching to an enum would be tidier, but status is a plain int that is passed through `setItemState` and the Java switch statements. Changing its type would spread far beyond this cleanup, so int constants that are compile-time values keep the Java `case` labels valid and leave behaviour unchanged. The Kotlin files need an import of MediaUploadState where it is missing. Each constant must hold exactly the number it replaces, and the failure progress must stay zero. Otherwise auto-submit, cancellation of queued or running uploads, and the retry view would quietly change. A small test should pin each constant's value and confirm that a failed upload still reports that status with zero progress.